Corner radii and colours set inside a component builder's style block don't come through as written. A card given radius(6) is not drawn with a 6-pixel corner; the value is taken as a 0..1 share and clamped, so corners come out much rounder than asked. color(…) on a text node paints a fill behind the text instead of colouring the text, and the text stays in the theme colour. Radii set from component builders should be pixels, and a node with no radius should stay square. color(…) should colour the text of a node that shows text and fill any other node.

In StyleBuilder today, color(…) writes straight into backgroundColor, the same slot as fill and background, so it can only ever mean a fill. radius(…) wraps the number as Bindable.literal and stores it in cornerRadius. build then passes cornerRadius on as the style's scale. The layout engine reads scale as a share of the shape: it clamps it to 0..1, and an unscaled node's value is first multiplied by 0.62. A pixel value such as 6 therefore clamps to 1. The style's own cornerRadius field is filled from letterSpacing, which has nothing to do with component radii.

I don't want to change how scale is read. The element builder's setCornerRadius still relies on the share meaning, and a 0.5 there must keep giving 0.5 of half the shorter side. Instead I'll keep the pixel radius in a field of its own, pixelRadius, and have build put it into the style's cornerRadius ahead of the letterSpacing fallback. The layout engine then needs to treat a non-null cornerRadius as pixels and turn it into the same share of half the rect's shorter side, clamped to 0..1. A zero-sized rect gives a non-finite quotient, and that should become 0 rather than be passed on. ComponentScope.build should default the radius to 0 so that a node with none set is drawn square.

For colour, a separate nodeColor field fixes the meaning in one place. StyleBuilder.build still falls back to it as the fill when no background is set, so existing callers that only call build keep a filled shape. ComponentScope.build knows whether the node has primaryText. When it does, nodeColor becomes the text colour unless a textColor is already set, the style's background comes from the builder rather than that fallback, and the colour reaches props.foreground. LayoutCommandBuilder then has to prefer props.foreground and props.fontSize over the theme text colour and TEXT_SIZE. CardBuilder also needs to pass its font size into the props, or a text block's size never arrives.

Tests should go end to end, from builder through layout to the draw list. radius(6) should come out as a RoundedRect with radius 6, a node with no radius as a plain Rect, and a text block with its own colour and size should be drawn with both and no fill behind it. Plain text should still be drawn in the theme colour, and the element builder's 0.5 radius should still come out as a share. The existing ComponentScope test that expects the radius in scale needs to expect it in cornerRadius instead.